Several device-info getters are named misleadingly. `getDeviceId` and `getDeviceInfo` actually return the channel id from the manifest, and `getIdentifier` returns the operator code. Request-building code reads as if it sends a device id. Rename these so readers can trust what each request parameter and signature carries, with no change in behaviour.

In this upload service the constructor takes `v` from `UrlBuilder.getDeviceInfo`. That method only forwards to `DeviceInfo.getDeviceId`, which lazily caches `ChannelIdProvider.getChannelId`. So the value sent as "v" and signed as the first part of v&time&buildVersion is a channel id, not a device id. `AdConfigGetService` has the same confusion. `getIdentifier` is really the operator code sent as "mcc", and `ImeiUtils.getImei2` has an unclear suffix. I am renaming rather than adding thin aliases, because aliases would keep the wrong names alive for the next reader.

This is a rename, plus the removal of `AdLog.b`. Here I switch the local and the call to `getChannelId` and leave the rest alone: the "v" key, the signature order, "shv" and the network type added after signing. All callers of the old names have to move together, including `AdConfigManager2.refreshChannel`, `UserAgentCacheUtil` and the test. A test should pin that "v" equals the channel id and that `s` is the upper-cased MD5 of channelId&time&buildVersion.